PackageDialog looks up its title view through another library's R class (com.facebook.R.id.title). It also reads the app name from a DLNA module's R class. This ties the dialog to unrelated modules and breaks if those resources move. The dialog should resolve its own resources from the app's R instead.

Right now PackageDialog finds its title TextView via com.facebook.R.id.title in two places: the constructor, where it formats package_title with the user id, and setTitleText. The expiry tip is formatted with activity.getString(cn.drarito.dlna.R.string.app_name). These ids only resolve because the merged resources happen to share values. That makes the dialog depend on the Facebook and DLNA modules just to name its own views and strings. If either module is dropped or renames a resource, this breaks.

The fix is to use the R class the file already uses for R.id.list_view and R.string.package_title. I should check that this R declares title and app_name. That is probably so, since the other dialogs are moving to R.id.title the same way. PasswordDialog, CommonDialog, ListDialog, NetworkDisconnectDialog and FirstLoginDialog make the same swap. CommonDialog's callback is also renamed to ButtonListener, and BaseTextDialogCallback is kept as a subinterface. A quick check should confirm the title shows the formatted user id and the tip shows the app name.